Activities that build their layout by hand look up child views through two different helpers. Some files import a class called ViewBinder from viewbinding, others import one of that name from viewutils. They also call it by different method names, findRequiredView in some places and findChildViewById in others. The inconsistency makes the binding code harder to read and maintain. Every activity, including the uninstall screen, should look up its views through one shared helper under one name.

In the uninstall activity, onCreate inflates the layout and then looks up each view in a nested chain: the Lottie animation, the ad card, the circular progress indicator, and two text views. Each lookup goes through ViewBinder.findRequiredView, and the null check that follows relies on that call returning null when the id is missing. Before each lookup the code sets idValue to the id it is about to fetch, so the code that handles a null can name the missing view. Other activities do the same job. Some call a ViewBinder from viewutils with findChildViewById, and others call findRequiredView. I am settling on one helper, ViewBindings.findChildViewById in the viewbinding package, and switching every call site to it.

For this file the work is the import and the five calls. The ids, the idValue updates, the nesting and the ConstraintLayout cast of the root stay as they are. The rename is only safe if findChildViewById also returns null for a missing view rather than throwing, because the null checks and the error naming both depend on that. I need to check this in the helper itself. I also need to make sure both old ViewBinder classes are gone or have no remaining users. A small test should confirm two things. A layout with all the views present binds without error. A layout missing one id produces an exception that names that id's resource.